Composables get the design-system theme tokens (colors, dimensions, typography) from a scatter of inconsistent packages such as colors, theme, app.theme and app.ui.theme. UI files should all take these tokens from the single design-system foundation package, so every screen shares one source of truth for styling.

Right now DeleteCardConfirmationContent imports AppColors from colors, Dimens from app.ui.theme and LocalAppTypography from app.theme. Other files do the same job with different packages: some take AppColors from app.ui.theme, one from app.theme, one from theme. The tokens presumably now live in com.solvofen.lumiapp.designsystem.foundation, so I point every file's AppColors, Dimens and typography imports there. The typography local there is named LocalTypography. Rather than renaming every LocalAppTypography.current call site, I import it with an alias to LocalAppTypography. That keeps the function bodies exactly as they are and limits this pass to imports.

The other imports, such as DsButton, WidthSpacer and R, stay as they are. Moving them is a separate cleanup. The same import swap has to happen in each UI file that still references the old token packages, which goes beyond the files listed here. I still need to check that the foundation AppColors and Dimens expose the same member names the call sites use. The real check is that the module compiles. A quick look at a screen or preview should confirm that colors and spacing are unchanged.